The designer's preferences store can only hold text and yes/no values, so settings that are numbers cannot be read or saved. Some dialogs and preference pages also call the store by other method names it does not answer to. Those pages should work, and their choices should survive a restart.

Preferences today keeps everything in a properties object. It offers string and boolean accessors, getInstance and a synchronized save, and setBoolean simply stores String.valueOf the value. Nothing reads or writes an int. Several callers also reach the same members under names the class lacks: a static b() for the instance, overloaded b/a pairs for get and set, a() for save, and putInt, getValue, setValue and putValue. Why they use those names is unclear. I'll add getInt, which parses the trimmed property and falls back to the default when the key is missing or not a number, and setInt, which stores the String.valueOf form like setBoolean does.

I'd rather add thin delegating aliases than rewrite every caller. That keeps one implementation per operation and leaves the callers alone. The b overloads differ by the default's type (int, String, boolean), so they resolve cleanly; a null default can only match the String one. The callers still need a look to confirm their signatures match. A test should pin down that choices made in PreferencesDialog persist across a reset of the instance, and that getInt returns the default for text that is not a number, but not for a number that is only surrounded by spaces.